The history screen's code is noisier than it needs to be. View lookups carry explicit casts that the compiler no longer needs, and the grid layout manager and alert dialog builder are written with full package names inline instead of being imported. The same clutter shows up in neighbouring classes such as the main screen, the source search service and the upgrade manager. I want these spots cleaned up so the code reads consistently and is easier to scan. Runtime behaviour must not change: the same dialogs, the same five-column grid, and the same focus handling.

Right now `initViews` casts every `findViewById` result to `TextView`, `Button` or `RecyclerView`. The generic `findViewById` already infers the type from the field it is assigned to, so those casts only add noise. If a view ever has the wrong type, the failure is still a `ClassCastException` at the assignment, so dropping the casts loses nothing. Elsewhere the class spells out `androidx.recyclerview.widget.GridLayoutManager` twice, once in the field declaration and once where it is constructed, and it spells out `android.app.AlertDialog.Builder` in both the clear-all and long-press delete dialogs.

I'll import the short names and use them at each of those places. The one real trap is `AlertDialog`. The class extends `AppCompatActivity`, so the obvious import would be the appcompat `AlertDialog`, but that would change how both dialogs are themed. To keep behaviour identical, the import has to be `android.app.AlertDialog`. Before adding it I still need to check the existing imports for a clashing `AlertDialog`, and confirm that `GridLayoutManager` isn't already pulled in from somewhere else. The grid setup stays as it is: span 5 in the constructor, `setSpanCount(5)` on the adapter, and the comment about index 4 for DPAD_DOWN from the clear button all remain as written. The same tidy-up goes into `MainActivity` for its nav text views and WebDAV form fields, into `UnifiedSourceService` for `ThreadHelper`, and into `UpgradeManager`, where `java.util.List` becomes an imported `List`. Each of those files needs its imports checked too.

There is no new logic here, so the main check is that everything compiles and behaves as before. By hand, I'd open history, confirm the grid still shows five columns, and check that focus still moves down from the clear button. I'd trigger both confirmation dialogs and confirm they look and act as before. A test would pin down that the clear-all and delete dialogs still show their titles and buttons and still remove entries correctly.